After the user completes a captcha on the login screen, the app resends the OTP for the saved phone number instead of retrying the login-code request, so login cannot move forward. The captcha result also stays set after it has been used. A cancelled send can show up as an error on screen. Captcha success should retry whichever request the current mode needs. Each result should be used once, and cancellation should never appear as an error.

Right now the LaunchedEffect keyed on captchaResult.value always calls sendOtp(captchaPhone.value, token), whatever the screen mode. In login mode the captcha was probably raised by the login-code request, so the token goes to the wrong call. I branch on screen.isLogin. In login mode I call requestLoginCode(result.token); otherwise I keep the sendOtp path. After the call I set captchaResult.value back to null so the same token is not reused. I only clear it when the coroutine is still active (isActive). If the effect is cancelled partway, for example by leaving the screen, the result is kept so the retry runs again after recreation.

In requestOtp, runCatching also catches CancellationException, which then ends up in error.value and shows a false error. I skip throwable values that are CancellationException while still clearing isLoading. I need to check that requestLoginCode has matching handling. Tests should cover three things: captcha success in login mode calls requestLoginCode and not sendOtp, captchaResult is null after a completed call, and cancellation leaves error unset.